The avatar loading in RankListAdapter goes through Glide with single-letter calls such as l.c, a and d. Nobody can tell what the code does, and it breaks whenever Glide's internal naming shifts. It should use Glide's readable public API and keep the current behaviour.

Right now the avatar in RankListAdapter loads through com.bumptech.glide.l.c(context), then a(url), a(transform array), d(placeholder), a(DiskCacheStrategy.ALL) and a(holder.avatar). That is a request with a circle-style transformation from jp.wasabeef, the pic_user_default placeholder, full disk caching, and a target of the avatar ImageView. I'm rewriting it as Glide.with(context).load(...).bitmapTransform(...).placeholder(...).diskCacheStrategy(...).into(...) and importing com.bumptech.glide.Glide. The order of steps and their arguments stay the same.

I'm leaving the com.bumptech.glide.load.f array and the transformations.d class as they are, even though those names are also unclear. Renaming them goes beyond this call-chain cleanup, and it would need a check that the right type names exist. The same rewrite is being applied to GoldRankAdapter, RankAdapter2, LiveWaterfallAdapter, LiveSingleAdapter and UserVisitAdapter, so the call sites stay consistent. A test, or at least a manual check, should confirm that the rank list still shows a transformed avatar with the default placeholder while it loads.